In the data binding mapper, four layouts get binding classes whose names do not match the layout. dialog_login_hint produces a StatusBinding, fragment_excellent_article a SingleRowBinding, fragment_guide_ai_write an ItemCardBinding, and fragment_guide_composition_correction an ItemImageBinding. Anyone reading the mapper or the fragments and dialogs that use these bindings has to guess which layout each class belongs to. The class names should follow the usual convention of layout name plus "Binding", so each binding can be traced to its layout at a glance. Runtime behaviour must not change.

Today `DataBinderMapperImpl` switches on the layout id and checks the tag string. For four layouts it builds classes with generic names. For `LAYOUT_DIALOGLOGINHINT` it checks the tag "layout/dialog_login_hint_0" and returns `new StatusBinding(view)`. The three fragment layouts return `SingleRowBinding`, `ItemCardBinding` and `ItemImageBinding`. Each case throws an `IllegalArgumentException` naming the layout when the tag does not match. The classes themselves are thin subclasses of `SimpleRootBinding`. Each passes only the root to the superclass, then casts slot 0 and clears its tag. Where a view-id map is passed, the other slots fill no field. So the names say nothing useful and sometimes mislead, since "ItemCard" is really a whole fragment.

I will rename the four classes to the layout-derived names: `DialogLoginHintBinding`, `FragmentExcellentArticleBinding`, `FragmentGuideAiWriteBinding` and `FragmentGuideCompositionCorrectionBinding`. In the mapper I swap the imports and the four constructor calls. The class bodies stay the same. That covers the slot counts passed to `d`, which are 1, 4, 9 and 5. It also covers the view-id maps and the casts, including the `ShapeTextView` check in the login hint binding. Only the class and constructor names change. I could keep the old names and add aliases or subclasses, but that leaves two names per layout, which defeats the purpose. The mapper's tag strings, case labels and error messages already use the layout names, so the new class names line up with them.

Other code has to move with this. Every caller that refers to the old class names needs updating, probably the fragments and the login hint dialog that cast the result of inflation or `DataBindingUtil`. Any field typed as `StatusBinding` and the like must also change. I still need to search the project for the old names. The "Status", "SingleRow", "ItemCard" and "ItemImage" names are generic enough that unrelated layouts might be expected to use them too. I also need to confirm the mapper has no other case that constructs them.

A test should inflate each of the four layouts through the mapper and check that the returned binding is the newly named class. It should also check that the root view carries the binding under the tag id each class sets, as `FragmentExcellentArticleBinding` does with 2131296456. A wrong tag should still raise the same `IllegalArgumentException` message as before.